The actor for a placed bomb (type 17) is called Bomb2, while the plain name Bomb belongs to the type-9 actor, which is really a linked teleport point. Code, comments and tests that deal with bombs read as if they meant the wrong thing. The bomb class should carry the plain bomb name and the type-9 actor a name that fits it, with gameplay unchanged.

In this class, isHunterNear walks GameScreen.activeActors and treats every type-17 actor as a Bomb2. It checks playerOwned and whether attributes[17] and [18] fall in the half-open ±12 box around (x, y). The collision loop casts a type-17 actor that is not alive and whose bounds meet ours to Bomb2 and hands it to onHunterSeen. The base onHunterSeen is empty. ActionActor and PandaActor override it to take the bomb when it is in state 0, and PandaActor only when it is not yet held. Nothing about the logic is wrong. The problem is only naming, since Bomb is the type-9 class with findPlacedBomb, which Player2 uses to send the player to a linked point.

So I am doing a pure rename, with no wrapper or alias left behind. First the type-9 class moves to a portal name, with findPlacedBomb renamed to match, so the name Bomb is free. Then every Bomb2 reference moves to Bomb. That covers the casts, fields and method signatures here and in ActionActor, PandaActor, Player2 and TileWalker. It also covers the comments that mention Bomb2.blastAt, and the tests that refer to Bomb2.class. The overrides must change signature together with the base onHunterSeen, or they stop overriding it. The existing tests should pass unchanged in meaning. They pin down that find(17) still yields the bomb, that the crawler and panda still take bombs, and that bomb counts stay correct.